The AddMessageActivity screen still calls framework APIs through short opaque names. Activity-result registration goes through e0 with its arguments reversed. LiveData observation uses e. The loading dialog checks itself with P and shows itself with F0. The fragment manager comes from M0.b(). The binding type is a_2 from q7. This makes the screen hard to read and review, and it doesn't match the sibling activities being tidied the same way. The screen should use the standard AndroidX names for these calls and types, with its behaviour unchanged.

Right now the constructor of AddMessageActivity builds two pickers, mediaPicker and tagPicker. Each one calls e0 and passes the callback (a b_2 holding this and an index) first and the d_2 contract second. In initViews, two LiveData streams are hooked up with e(this, observer). One is the centre flow, which goes to a k_2 wrapping a CallbackDispatcher. The other is messageStateFlow, which goes to UploadResultObserver. inflateBinding is declared to return q7.a_2. The loading path checks loadingView.P(), gets a FragmentManager from M0.b(), and calls F0(manager, "").

These are the usual AndroidX calls under names that carry no meaning. P stands for isAdded, F0 for show, e for observe, and M0.b() for getSupportFragmentManager(). The binding type is ViewBinding. Neighbouring activities such as ChildDetailActivity, TagPeopleActivity and EmployeeDetailsActivity are moving to the real names, and DalveLixActivity is moving from e0 to registerForActivityResult. I want AddMessageActivity to match them. The one real trap is argument order. e0 took the callback first, but registerForActivityResult takes the contract first and the callback second. Each pair has to be swapped, and each b_2 index must stay with its own picker: 0 goes with mediaPicker and 1 with tagPicker.

I could add small local helpers that keep the old names, but that would keep the confusion and drift away from the sibling files. Calling the framework methods directly is the clearer choice. The isAdded guard has to stay exactly as it is, because showing an already-added dialog fragment is rejected by FragmentManager. The jb1.B null check and the jb1.g label "getSupportFragmentManager(...)" also stay the same.

The q7.a_2 import becomes androidx.viewbinding.ViewBinding, and the override's return type has to match whatever the Hilt base class declares. That base class and other overrides across the project probably need the same update, so I should check them. A test should confirm four things. First, picking media still reaches the callback with index 0, and picking a tag still reaches the one with index 1. Second, the message-state updates still arrive at UploadResultObserver. Third, the loading dialog is shown once and not a second time while it is already added. Fourth, the screen inflates activity_add_message without errors.